The app-update screen talks to the download library through unreadable names. Its listener is typed as `g_2`, tasks as `a_2`, and the retry count is set with a bare `v(...)` call. Nobody can tell from this code what the forced-update download listens for or what it configures. Other code that starts or queries these downloads shows the same problem. The wanted outcome is that the forced-update download is written against the download library's real, readable types and methods. The behaviour stays as it is: progress text in the dialog, install on completion, error dialog on failure, and the same retry count.

Today this fragment builds a download listener for forced updates as an anonymous implementation of something called `g_2`. Its callbacks receive an `a_2` task: pending, progress, paused, completed, error and warn. For optional updates it uses `UploadListener` instead. It then asks `DownloadHelper` for a task and calls `.v(MAX_RETRY).start()`. The progress callback computes a percent from soFarBytes over totalBytes and writes it into the tips dialog. A negative percent falls back to the no-percent string. Completion installs from `task.path`, and error shows a disk-space message for `FileDownloadOutOfSpaceException` or otherwise the exception message. The problem is purely readability. `g_2`, `a_2` and `v` say nothing about what they are.

`DownloadHelper` now wraps `FileDownloader` and returns a `BaseDownloadTask`. `UploadListener` extends `FileDownloadLargeFileListener`. So the natural move is to have the forced-update listener extend that same class and type its task parameters as `BaseDownloadTask`. The retry call becomes `setAutoRetryTimes(MAX_RETRY)`. Because it is an abstract class rather than an interface, the anonymous object needs the constructor call. The callbacks take Long byte counts, which matches the large-file listener rather than the plain `FileDownloadListener` with Int counts. I keep the Long signatures so that the progress math on large APKs still holds. The `if` expression that picks the listener needs both branches to share a type that `createTask` accepts. Both branches now extend `FileDownloadLargeFileListener`, which should satisfy the `FileDownloadListener` parameter.

The bodies stay untouched. The percent math and its negative-percent fallback, the install on completion and the out-of-space handling all remain the same. A totalBytes of zero or unknown already yields a negative or odd value, and the existing guard only covers negatives. I leave that as is rather than change behaviour here.

Alongside this, `AppUpdateTask` needs the same treatment for its running-task check, using `FileDownloadUtils.generateId` and `FileDownloadList`. Other renamed call sites also need to line up. A test should pin down four things. A forced update shows the percent text as bytes advance. Completion calls install with the task's path. An out-of-space error shows the disk-space message. The task is created with `MAX_RETRY` auto-retries.